Screens that pair a tab layout with a view pager each bind the two through a differently named call, and some use odd or unclear names. I want one consistent way to attach tabs to a pager, and one consistent way to build fragment argument bundles, across all these screens. This makes the code easier to read and maintain.

In this activity, each image group becomes a tab. Its images are packed into a bundle through the extension-style pairs.arrayToBundle(), and the tab layout is attached through bindViewPager. Other screens do the same job with their own names: e, setup, setupWithTitles. One screen also calls setCurrentTab rather than using a property. The real problem is that these names have drifted apart. I'll settle on setViewPager(viewPager, titles) everywhere, and use arrayToBundle(pairs) as a plain function call here. The alternative is keeping several aliases, and that only leaves the confusion in place.

Order still matters. The pager adapter has to be set before the tabs are bound, so the tab count matches the pages, and I keep that order. The classloader-created fragment still needs its no-arg constructor. I probably also need to check that arrayToBundle exists as a top-level function and that the old binding helpers have no other callers left. A test should check that the tab titles and page count match the groups, and that each fragment gets its group's "list" argument.